The session monitor only gets a one-time copy of the connection's message list, so it goes stale as soon as it opens. It also lists every message, including ones that name no attribute rows. I want a live session window that shows each request and its reply as one session. It should show counts of open and total sessions and have a button that clears closed sessions. When the connection drops, sessions still open should close as lost. Reopening the window must not count any message twice. Without this, nobody can watch which requests are still waiting on the device.

Right now `record` adds every sent and read message to `sessionMessages` under that list's lock. The monitor's only access is `getSessionMessages`, which returns a copy. So the window is a snapshot that nothing updates. When the connection fails, waiting reply listeners get `STATUS_LOST` and the connection listeners are told, but nothing reaches the monitor. Its open sessions would stay open forever.

I plan to have the connection own the window. It will keep one monitor reference, assigned inside the same `sessionMessages` lock that `record` uses. That way, copying the backlog and switching on the live feed happen atomically. Each message lands either in the copy handed to `loadSessions` or in a later `SessionFeed` posted through `EventQueue.invokeLater`, never in both. Swing work stays on the event thread, and `record` never touches the window directly.

A snapshot-plus-polling approach would be simpler but would miss that ordering guarantee. If the window is still visible, opening it again just brings it to the front. If an earlier window was closed, I dispose it and replace it with a new one that reloads from the full list. That replacement is what stops messages being counted twice. Messages with empty `getSegments()` name no attribute rows, so I drop them before they are stored.

On connection failure, I send the monitor a `CLOSED`/`CONNECT` header with `STATUS_LOST` so its open sessions close. Callers of the old `getSessionMessages` probably need to move to the new public entry point, and that still needs a look.

The test should pin down the counts. One setup is two requests, a reply to the first, and a notice. That should show one open session and three in total. Clearing closed sessions should leave one open out of one. After the connection-closed event and another clear, both counts should be zero.